The hand-written view binding classes (ItemViewBinding, ItemViewBinding2, PermissionItemBinding, ProgressBinding and others) mark their fields, constructor parameters and factory methods with `@NonNull3`. This is a project-local annotation with an unclear name, and lint and IDE nullness checks do not recognise it. The bindings should carry the standard AndroidX non-null annotation instead, so that callers get correct nullness warnings and Kotlin callers see non-null types. Behaviour must not change.

Right now every non-null spot in ItemViewBinding uses `@NonNull3`: the three final fields rootView, textView and imageView, the private constructor, getRoot, inflate, inflateAttached and bind. Lint and Kotlin interop do not recognise that annotation, so the nullness contract these factories promise is not visible to callers. I want `androidx.annotation.NonNull` there, which those tools understand.

The fix is a straight annotation swap plus a new import of `androidx.annotation.NonNull`. I am not touching `@Nullable3` on the parent parameter of inflateAttached. It is a separate annotation, and changing it means confirming that `androidx.annotation.Nullable` behaves the same here. Doing that in this same pass would widen the change, so I leave it for a follow-up. I also leave `ViewBinding2` as the interface. Renaming or replacing it goes past the nullness issue and would ripple into every implementer. The same swap has to happen in PermissionItemBinding, ItemViewBinding2, ProgressBinding and probably other binding classes that still use `@NonNull3`. I still need to check whether anything else refers to `@NonNull3`, and only remove it once nothing does.

Method bodies stay as they are. The bind lookup order, the missing-view exception and the way inflateAttached handles attachToParent do not change. The main risk is a compile error from a missing import or a name clash, so the test is simply that the module builds. A Kotlin caller should also see getRoot and bind as non-null return types. Existing tests for binding a layout with a missing child should keep reporting the same ID.